Some game tests drive server behaviour by sending packets through the real client connection with ClientPlayNetworking.send, so their outcome depends on the client round trip and on player state left behind by earlier tests. The suite should not depend on that path; the Tier 2 spells tests should keep only cases that run on their own.

In the Tier 2 spells tests, psychicPushAndPullMoveTheHeldTarget readies a player with PSYCHIC, spawns a pig 4 blocks away, aims and casts. It then sends four PsychicControlPacket(false) pushes over the client connection, ticks 60 and expects the pig more than 14 away. Then it sends six pulls, ticks 60, expects under 6, and casts again. Whether this passes depends on the client forwarding each packet in time and on the shared player, not only on the psychic logic, so I am dropping the test. I am doing the same with other client-sent tests, such as the magic staff one in the weapons tests.

I could rewrite it to inject the packets on the server with ServerPlayNetworking.receive, the way I am reworking the codex test around a freshly connected player. But that means redoing the tick timing and distance margins, and I'd rather add push/pull coverage later than keep a weak version now. Without the test, PsychicControlPacket and ClientPlayNetworking are probably unused in this file, so their imports go; I still need to confirm nothing else here uses them. The neighbouring test, which checks the pig is hurt, has gravity again and that the PSYCHIC toggle is off, stays unchanged.